In the new-message screen, calls on the view model's fields, on LiveData and on the draft-saving stream use short names like `j`, `l` and `H0`. Their meaning is unclear: `j` reads a value in one place and registers a lifecycle observer in another. That makes the screen hard to read, review and maintain, and the same naming runs through related purchase and account handlers. I want these calls to use the standard, readable names for reading, setting, observing and subscribing, with no change in behaviour. The screen must still open, save drafts, toggle send and show the emergency dialog exactly as it does now.

In this activity, `viewModel.messageText.j()` builds the 911 SMS body, and `sendEnabled.l(true/false)` toggles send from the text watcher. `contactsVisible`, `searchQuery`, `contactsList` and `invalidSenderAlert` are all wired through `.j(this) { ... }`, and the draft is saved with `saveDraft(number, recipientNumber).H0(onSuccess, onError)`. So `j` does two jobs. With no arguments it reads an observable field. With a lifecycle owner and a lambda it observes LiveData. `l` sets an observable field, and `H0` with two lambdas is a subscribe call on the reactive result.

What I need is to map each call to what it actually does, judging by its arguments and receiver, not by the letter. A zero-argument `j` becomes `get()`. `j(this) { }` becomes `observe(this) { }`. `l(x)` becomes `set(x)`, and `H0(a, b)` becomes `subscribe(a, b)`. A blanket rename per letter would be wrong precisely because `j` is overloaded. The related handlers follow the same pattern, with `q` becoming `setValue` and `n` becoming `postValue`. I keep those two distinct rather than folding both into one. `setValue` and `postValue` differ in threading and timing, and I want no change in behaviour, only names.

Nothing in the control flow moves. `finish()` still runs only when `contactsVisible` emits exactly true, so null and false leave the screen open. A null search query still falls back to "". A null contacts list still clears the adapter. Whitespace-only input still disables send, because the `trim()` check stays. A draft is still saved only when `recipientNumber` is non-empty. The remaining call sites in the other handlers and screens need the same treatment, and each one deserves a look at its arguments before I pick the name.

A test should confirm the behaviour is identical. Typing "  " leaves `sendEnabled` false, and real text sets it true. Emitting true on `contactsVisible` finishes the activity, while false does not. A true `invalidSenderAlert` shows the emergency dialog. `saveDraft` is subscribed only when the recipient number is non-empty. The 911 intent carries the current message text as `sms_body`.